The pull-up paging method in the order list fragments, and in similar list screens, is spelled `loadDate`, but it loads the next page of data, not a date. Rename it to `loadData` everywhere, including comments, so readers are not misled about what it does.

In this fragment, the pull-up listener calls `loadDate()`. That method advances `mPage` before sending the request, steps it back when the page comes back empty, and appends the rows to `waitPayListInfos`, the list the adapter already holds. The name suggests a date when the method actually fetches more data. The comment beside the status-1 branch repeats the misspelling. Sibling fragments such as the whole-order, appraise-order and home-page trailer screens define and call the same misspelled method, so renaming it only here would leave the code inconsistent.

I rename the method to `loadData` in each class, update the `onPullUpToRefresh` callers and the comments that mention it, and leave behaviour untouched. This fragment's method is public, so I still need to check for callers outside the class. A compile of the whole project will catch any call site I miss. There is no behaviour to test beyond confirming that pull-up paging still appends pages as before.